The article detail screen crashes in a few situations. It can crash when it builds its tracking or share parameters before the SPU detail has loaded. It can crash when a user-check callback for buying or adding to the cart returns with no SKU chosen. It can also crash when the detail response arrives after the view binding is gone. The screen should ignore these cases quietly instead of throwing a NullPointerException.

The activity reads several fields that are filled in asynchronously and assumes they are populated. When it builds the parameter list that starts with intentSSId, intentAid and defaultAid, it dereferences articleSPUDetailStruct.gid directly, but that struct probably comes from the SPU detail request and can still be null. The onSuccess callbacks of checkUserForGoodsRequest, one in the buy-now flow that queries U.GET_SPU_DETAIL and one in the add-to-cart flow calling ShoppingCartUtil.addExpressArticle, both read selectSKU.aid. The user check runs asynchronously, so selectSKU may be null by the time it returns. The response listener for U.SPU_DETAIL_URL touches binding, which is probably cleared when the activity is destroyed.

I'm using local null guards rather than restructuring the flow. For the gid I pass an empty string, matching the blank strings already passed next to it. In the callbacks I return early, because there is nothing useful to do without a SKU or a binding. The catch is that these early returns are silent, so the user gets no feedback if selectSKU is null. Other uses of these fields elsewhere in the class still need a look. A test should cover a null articleSPUDetailStruct, a null selectSKU when onSuccess fires, and a response that arrives after the binding is null, and check that none of them crash.